When a network request from the home screen fails (the AEPS launch call, for example), the error toast appears but the progress spinner keeps spinning over the screen, and the user has to leave the app to get out. Responses that cannot be parsed leave the spinner up in the same way. The same problem exists on the wallet and AEPS settlement screens. Screen-to-screen slide animations from the home page also do not play reliably, and the home page holds on to a database cursor it no longer needs. The spinner should always close once a request ends, and the transitions should play.

In HomePage, the request listener closes the progress dialog only inside the try block of onResponse, and only after the body has been parsed into MRRESP and STCODE has been read. onError never closes it, so a network failure shows "Error Occured, Please try again later" with the spinner still up. An empty response or a JSON exception also skips the close. EasebuzzWallet and AEPSSettlement follow the same pattern in each of their requests.

The fix is to close the dialog as the first thing in onResponse and again in onError, ahead of the toast. I could try to add a close to every error branch inside the parse, but closing once at the entry of each callback covers every outcome, including empty bodies and exceptions. Calling closeProgressDialog when nothing is showing is probably harmless; it is worth checking that it handles a null dialog. EditProfile's catch block also swallows exceptions without telling the user anything, so I'll show the generic error toast there.

The transition calls are in the wrong place too. overridePendingTransition runs before startActivity, and it only affects a transition that is already pending, so the animation is probably dropped. It belongs right after startActivity and before finish. This applies in openTransactionStatus, in the topup requests callback, and in the shared menu click path. Separately, the database cursor used to decide whether to fetch the service list is never closed. I'll close it, with a null check, once that check is done and before buildHomeMenu runs. That assumes nothing later reads it, which I should confirm.

For tests, the existing HomePage AEPS test can add a failing network, tap AEPS again, wait for the error message, and assert that no ProgressDialog is still showing. AEPSSettlementTest gets a similar case: fail the network, then confirm the transfer with Yes, and check both the error message and that the progress dialog is closed.